The DnsCache code, like several other classes, is cluttered with explicit lambda casts such as (Consumer<String>) and with fully qualified names written inline instead of imported. This makes the RxJava chains hard to read. The goal is cleaner, idiomatic source with identical behaviour.

In DnsCache the lookup Observable is built with Observable.create and runs on io.reactivex.schedulers.Schedulers.io(), written out in full. The doOnNext that writes the host and "update_time" into mPreferences is cast to Consumer<String>. Both subscribe handlers are cast too, the empty onNext to Consumer<String> and ThrowableExtension::printStackTrace to Consumer<Throwable>. None of these casts are needed. Since doOnNext and subscribe have Consumer parameters, Java infers the lambda types from the Observable's element type, which is probably String here given the putString call. The method reference to the static printStackTrace(Throwable) resolves to Consumer<Throwable> without help.

I'll import Schedulers, drop the Consumer import once nothing uses it, and remove the casts. It is worth checking that the create lambda is still typed as Observable<String>, so that inference does not turn the element type into Object. Beyond compiling, there is nothing to test here. The cache writes and the error printing stay the same. The same cleanup applies in the other classes with similar inline qualified names and casts.